In ReleaseTypeAdapter, the convert parameter is named reviewTypeBean even though it holds a CourseTypeBean. That misleads anyone reading the adapter. It should carry a name that matches its type, as part of a wider tidy-up of misnamed or redundant code across the list adapters, with no change in behaviour.

ReleaseTypeAdapter extends CommonQuickAdapter<CourseTypeBean>. Its convert method sets tv_type from getTypeName(). Based on isSelect(), it then swaps the background of rl_show_bg and the text colour in both branches, so recycled rows stay correct. The parameter is called reviewTypeBean, probably left over from a review-type list. A reader could easily think this adapter binds review data when it binds course types.

I'm renaming it to typeBean. It is short and type-neutral, and it fits the other convert parameters I'm renaming in the same pass, such as liveMaiBean in LianMaiLiveAdapter. The rename is local to one method. There are two uses: getTypeName in the text binding, and isSelect. Nothing outside the method can see it, so no callers change. No test needs to change. A quick check that a selected and an unselected row still render with their own background and colour is enough to confirm nothing moved.